The add-shortcut dialog always pins a home-screen shortcut that carries no custom icon. The preview shows the target app's own icon, and the user has no way to pick a different one. Users who make several shortcuts into the same app, or who want a shortcut to stand out on the launcher, need to pick an icon from the app's icon set before pinning it. The chosen icon should appear in the dialog's preview at once and should be used by the pinned shortcut. If the user picks nothing, behaviour stays as it is today.

Today the dialog's onCreate loads the app's icon with loadIcon into binding.icon, purely for display. It then builds a ShortcutInfoCompat with an id, a short label and an intent from CompatHolder(params), and passes it to requestPinShortcut. There is no icon on the builder, so the launcher chooses whatever it does by default. The preview image is not clickable, so nothing lets the user influence the result.

The project already has an icon picker dialog, PresenterImpl, which reports picks through PresenterImpl.Callback.onIconsSelected. Rather than writing another chooser, I'll have the activity implement that callback and open the picker in a click listener on binding.icon, using the fragment tag "icon". When icons arrive I take only the first one. If it has no drawable I return early and leave the current state alone. Otherwise I turn the drawable into a bitmap with toBitmap, keep it as a nullable IconCompat via createWithBitmap, and show the same bitmap in the preview. A bitmap is simpler than a resource icon here because the picker's drawables don't map onto a resource id the launcher could resolve. On the builder I call setIcon only when an icon was picked, so the unpicked path keeps building the shortcut without one. The drawable the picker hands out is meant to be an untinted copy. Otherwise its own selection tinting could bleed into the shortcut. That needs checking when I touch the picker.

Single selection depends on the picker's ItemClickListener. When the selection is full it should drop the oldest pick (selected.first()), not the last, so a newer tap replaces the older one. A Robolectric test should drive the real activity: click the preview, wait for the picker to load its items, and tap icons. It should then confirm that categories and headers lay out correctly, that icons with no drawable are dimmed, and that a tapped icon's colours come through into the preview untinted.